The upload button's content lambdas (text label and icon) still talk to the composer through opaque types and methods such as `Y.m_2`, `Y.q_2`, `D()` and `Q()`. It is hard to tell what they do or to keep them in step with the rest of the UI code, which is moving to the readable Compose runtime API. The skip-or-draw behaviour and the rendered label and icon must stay exactly as they are.

`UploadButtonContent` is a `Function2` that switches on `variant`. In case 0 it draws the `add_from_device` string through `v0_2.b`. In the default case it draws `ic_upload` through `S.a`. Both branches cast the first argument to `Y.m_2`, then cast again to `Y.q_2`, and check `(changed & 0xb) == 2` together with `D()`. If that holds they call `Q()`. Otherwise they draw. By behaviour, `D()` is the "may skip" query and `Q()` the "skip to group end" call. So I can type the composer as `androidx.compose.runtime.Composer` and use `getSkipping()` and `skipToGroupEnd()`. That matches what the other lambdas, such as `BuyNowConfirmation`, `VisibilityLambda` and the dialog contents, are being moved to.

Since the parameter is already a `Composer`, the intermediate `composerImpl` needs no second cast. I keep the variable and the assignment inside the condition so the short-circuit stays the same: `getSkipping()` is only asked when the changed bits equal 2. The mask `0xb`, the drawing calls and their argument lists stay untouched. That includes the 131070 and 56/12 flags and the "Extended floating action button." description, and the composer keeps being passed into `K`, `F`, `v0_2.b` and `S.a`. Those helpers probably need to accept `Composer` now; that still needs a look. A test should check both branches. With changed bits equal to 2 and a skipping composer, it should call `skipToGroupEnd` and draw nothing. Otherwise it should draw the label or the icon.